The stock-count tests leave gaps. The repeated-unique-code test turns on unique-code mode but never defines a unique-code rule, so it cannot show that ordinary barcodes may still be scanned more than once while a code matching the rule is refused the second time. The profit/loss screen is only checked for scanned rows, not for its "全部盈亏" view of every stock row in the shop. The date-picking and task-termination steps are also copied between tests. I want these behaviours pinned down so regressions in unique-code handling and full profit/loss listing get caught.

Right now `refusesARepeatedUniqueCodeAndAnotherBrand` calls `config().setOnlyCode(true)`, scans 6920001010102 twice, expects "该条码已存在", then scans a P02-brand code and expects "商品品牌不符合", ending with a total of "1". Because no rule is stored, the test passes whether the app treats every barcode as unique or only those matching a rule. That is the weak point. I'll insert an `OnlyCodeBean` through `DBManager.addOnlyCode` on the Robolectric application context. It will use first code "69", char length "2" and code length "13", which 6920001010102 satisfies. Then I'll scan TX1001-02-M twice. That one doesn't match the rule, so both scans should count and the total becomes "3". The two rejected scans must add nothing.

I could configure the rule through the settings screen, but that would drag unrelated UI into a count test. Writing directly through `DBManager` keeps the setup short and matches how the app reads the rule. Rule fields are strings on the bean, so I pass "2" and "13" as strings.

The profit/loss test opens 预盈亏 and asserts two scanned rows, with TX1001 黑色 S at stock 4 and scan 2. I'll keep the followed activity in a local so I can click `lin_kccy_choose` and pick entry 1 through `choose`. Then the same list should hold 28 rows, every stock row of MD001 with the scanned ones among them. I need to confirm that `choose` is reachable from this test class, since `PrintTest` keeps its own private copy. I also need to confirm the 28 against the stub server's stock data before I rely on it.

The two date-picker blocks in `listsTasksByDateAndKeyword` differ only in the offset. The second one mutates the shared `Calendar` by adding 2 back, which is easy to misread. A `pickEndDate(daysAgo)` helper that builds a fresh calendar each time reads as "two days ago" then "today", and the assertions (one task, RW0002, then two) stay as they are. Likewise `setTaskTerminated(server, djbh, stopped)` is only ever called with `true`. An instance `terminate(djbh)` using the `server` field says what the ERP does and drops the unused branch. It still puts `djbh` with `zz` "1" into PDRWD. `ShadowAlertDialog` becomes unused and goes.

Other code moves with this. The termination checks depend on the local task carrying its `zz` flag. So the `DBManager` method that builds a `pdrwdBean` from a cursor must also read the `zz` column next to `lockstatue`. Otherwise a task loaded from the database never looks terminated. Separately, the `Thread.interrupted()` calls in `AppTestCase`'s wait loop and `PrintTest.choose` exist because UpdateBillData's scroll runnable interrupts the main thread. If that interruption no longer happens, those workarounds should come out. If it still happens, a stray interrupt would surface as a failure in `Thread.sleep` or a socket connect, which is what I want to notice rather than mask.

The tests should pin down a few things. A code matching the stored rule is refused on repeat. A non-matching code is accepted on repeat. A brand mismatch is refused. The total reflects exactly the accepted scans. The full profit/loss view lists all shop stock rows, not only scanned ones. Terminating RW0001 on the server still blocks opening it when `TjZzkz` is on, and it still makes the upload report "存在未提交成功单据" with result "0".